The splash screen treats a startup answer that carries no "data", such as the popup answer when there is no popup, as an error, so the app fails to start. After a concept switch, the splash should simply continue and finish. A missing "data" field should count as an empty result, not a failure.

Each Part in SplashActivity takes the JSON answer, casts it to JSONObject and calls get("data"). It then passes that value's text to its save consumer. When the key is absent, get throws JSONException, the catch calls onError(json), and the splash stops there. Some answers legitimately carry no data, probably the popup one when nothing is to be shown. That path is hit when switching concepts relaunches the splash, which never finishes.

I'll use opt("data"), which returns null for a missing key, and wrap it in String.valueOf so the consumer receives the text "null". An explicit JSON null already printed as "null", so both cases now look the same. JSONException can no longer occur, so it leaves the catch and the import goes. JsonParseException and ClassCastException still route to onError. The Part javadoc should say that save may receive "null". I still need to check that each save consumer turns "null" into an empty value rather than failing. The concepts test should switch concept, wait until the splash is finishing, and then assert the new concept and currency.